DurationMapper, along with the rest of the data and use-case layers, is tied to opaque rx types such as d.a.m.f_2 and d.a.p.a.g2. Nobody can read or maintain that code. The mapper should work against the standard RxJava 2 API while keeping its per-call behaviour.

DurationMapper is built per executeMainThread call with that call's start time. It implements the unclear interface d.a.m.f_2. After the early path that precedes the null check, it rejects a null operationStartTimestamp with "The item is null". It then wraps the value in d.a.n.e.c.j_2 and passes that through d.a.p.a.g2, which reads as a single-item observable run through a hook. The standard equivalent is io.reactivex.Observable.just. Making the class implement io.reactivex.functions.Function lets it plug straight into the flatMap calls that UseCase now builds on io.reactivex.Observable.

I keep the class raw and non-generic, the same as ErrorMapper and CastMapper, so its signature doesn't change. I also keep the explicit requireNonNull so the message stays exactly "The item is null". Observable.just would throw on null anyway, with the same text. Every other mapper and service has to move together, because mixed types won't compose.

A test should pin down three things: a non-null timestamp yields one emission of that same value, null fails with "The item is null", and startTime keeps its constructor value.